In the clinic detail screen, the flags that decide whether the request appointment and request refill buttons are hidden have cryptic names (`apptt`, `rrst`). Their meaning can't be read from the name. Rename them so the visibility logic is self-explanatory, with no change in behaviour.

The method builds the drawer icon arrays by looping over GeneralValues.DrawerItems. Along the way it clears two booleans that start true. One clears when a trimmed entry equals "Appointments", the other when one equals "Refill Request". After the loop, each flag that is still true sets request_appointment or request_refill to View.GONE. The logic is fine, but the names `apptt` and `rrst` hide the fact that true means "hide the button". That makes the inverted sense easy to misread.

I'm renaming them to hideAppointment and hideRefill. I keep the existing initial values and the existing checks rather than flipping the polarity to something like "showAppointment". Flipping would mean touching every condition and risks inverting behaviour by mistake. Both flags are locals, so every use is inside this method and nothing else needs updating. The existing comment already describes the rule and stays accurate. The outcome to check is unchanged: a button is hidden exactly when its label is absent from the trimmed menu list.